The handler in the abstract message list view recognises messages only by bare numbers (514, 864, 800), and the tasks that post to it use the same bare numbers. Nothing ties a sender to its receiver or says what each code means. Message codes should be defined once, with readable names, and shared across the app so a mismatch cannot slip in silently.

In AbsMsgListview's handler, handleSelfMsg switches on literal ints. On 514 a non-null obj replaces listData. On 864 the empty view is attached if none is set yet. On 800 it toasts msg.obj and reloads with ListFlushType.HeaderAddList. The senders hard-code the same numbers: MessageFlushTask and PrivateMsgFlushTask post 514/864, and IgnoreAskTask posts 800 (and 793 and 257 on failure). The only link between the two sides is a number repeated by hand. I'm moving these codes into the existing App class as named int constants such as FlushViewReady, FlushViewEmpty and IgnoreAskSucc, rather than into a per-file enum. Every sender and receiver across the app can reference App directly. An enum wouldn't fit Message.what anyway.

The constants must be compile-time finals so they still work as case labels. Their values must stay exactly 514, 864 and 800, and likewise for the other codes like 515, 807, 823, 793, 257 and 258, or senders and receivers elsewhere will drift apart. This file needs the App import, and every other handler and task using these numbers must switch in the same pass. A test should send each named message to the handler and confirm the same behaviour as the literal codes give today. That includes a null obj on FlushViewReady being ignored.